The upload bookkeeping in the gallery activity is hard to read because several names mislead. The static map of uploaded images carries an instance-field prefix, so it looks per-instance when every activity instance shares it. The file it is stored in is called a "portal" file. The add and delete helpers take parameters called filename and text when they are really an objectId and a local file path. The detail-result code stores its request code in a variable called tag. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today the activity keeps a static Map<String, String> called mUploadImages. It maps an uploaded PictureImage objectId to the local file path the image came from. loadUploadImages reads it from the "updateImage" file under the external "Data" directory. If the load gives null, it creates an empty map and saves it at once. If loading throws, it keeps the previous map, or falls back to an empty map if none was loaded yet. saveUploadImages writes the map back. addUploadImage loads the map lazily and then puts an entry, and deleteUploadImage removes one. The logic is fine. The names are the problem.

The field uses the m prefix that means an instance member, yet it is static and shared across instances. That sharing is why a fresh start matters and why someone reading the code has to know it. Renaming it to sUploadImages follows the usual static-field convention and makes the sharing visible where the field is used. The local File variable is named portalFile in both the load and save methods, which says nothing about what the file holds, so uploadImagesFile fits better. In addUploadImage the parameters filename and text are misleading. The first is a key that the Javadoc already calls the ObjectId, and the second is a path. objectId and filePath match the map's own comment, and deleteUploadImage's parameter becomes objectId to match. In the REQUEST_DETAIL handling, tag holds the "picture_request" extra and is compared with DELETE_IMAGE, so naming it pictureRequest ties it to the extra it reads.

I am deliberately not restructuring anything here. I could turn the map into an instance field or wrap it in a small store class. Either one would change the lifetime semantics, because the static map survives across activity instances, and that is real behaviour. A pure rename keeps the load, save and fallback paths exactly as they are. The "updateImage" file name on disk stays the same, so persisted data from existing installs still loads. Only the Java identifiers change. The Javadoc text for the @param entries is still Japanese and I am leaving its wording alone, changing only the parameter names it refers to.

The catch is reflection. A test reaches into ActivityGallery with getDeclaredField("mUploadImages") and sets it to null to simulate a fresh app start before checking how a corrupt updateImage file is handled. A compiler rename will not update that string literal, so the test has to change to "sUploadImages" along with the field. Otherwise it fails with NoSuchFieldException. I should search the project for other string references to the old field name too.

For testing, the existing test that resets the static field and writes garbage bytes into updateImage is the right guard. It should still show that the map recovers to empty and that the next upload is recorded. The delete path through REQUEST_DETAIL should still remove the entry. Both should pass unchanged apart from the reflected field name.